Feed parsing fails with a JSONException when a badge-details payload has a "Bronze" key whose value is not an object, such as null or a string. Silver and Gold already tolerate this. Bronze should be skipped in the same way so badge counting doesn't abort.

In getNoOfBadges, the Bronze check calls getJSONObject("Bronze") inside the condition. getJSONObject throws JSONException when the value isn't an object, so the instanceof test never gets a chance to be false. The existing comment even admits it: Bronze must be an object whenever the key is present. The method declares throws JSONException, so one malformed Bronze value probably propagates up and breaks the whole feed parse. Silver and Gold avoid this by testing through JSONTokener and skipping non-objects.

The smallest fix is to use optJSONObject in the guard. It returns null for a non-object, and null instanceof JSONObject is false, so the Bronze tier is skipped. The inner getJSONObject call stays, because the guard now ensures it succeeds. I'll also rewrite the comment to describe how each tier is checked. I could copy the JSONTokener approach used for Silver and Gold, but optJSONObject is simpler and does the same job. A test should show that a null or string Bronze value counts only the Silver and Gold badges without throwing, and that a valid Bronze object still adds its DEDICATED and STUDIOUS counts.